The grid of all games on the main screen decides which rows hold an ad by comparing the adapter's view type against a bare -1. That number means nothing to a reader and can silently drift from what the games adapter returns for ads. It should refer to the adapter's own named value for the ad type, with no change in layout.

In MainActivity the GridLayoutManager has 3 columns. Its SpanSizeLookup returns 3 when mGamesAdapter.getItemViewType(position) is -1 and 1 otherwise, so an ad fills a whole row and games take one cell each. The comment above it also speaks of "view type -1". The link to the adapter is only by convention. If someone renumbers the ad type in GamesAdapter, ads collapse into single cells and nothing fails to compile. I'm doing the same kind of cleanup elsewhere, for example using Context.MODE_PRIVATE, LinearLayoutManager orientations and GameStatus.RECENT in place of raw numbers.

The fix is to compare against a public constant on GamesAdapter, AD_VIEW_TYPE, and to reword the comment to match. GamesAdapter needs a look to confirm the constant exists or gets added. Its value must still be what getItemViewType returns for ads, and the adapter itself should use it, otherwise the two can drift again. A test should check that ad positions get span 3 and game positions get span 1.